Tapping the overlay to resume a paused product video restarts playback, but the video's own state still says it is not playing, so anything that reads that state gets it wrong. Also, the player keeps running after the fragment's view is torn down, which leaks resources. Both should be fixed.

Today onOverlayClick hides the play icon and calls player.resume(). It never updates the video model, so video still reports a paused state after playback restarts. That state probably drives other UI or logic, perhaps the play icon or the activity's idea of the current video, and I still need to check where it is read. The fix is to call video.setPlaying(true) right after resume, so the model and the player agree. I put it before the controls-visibility branch because the player resumes on every click, whether the controls are shown or hidden.

The fragment creates the player in onViewCreated through initPlayer() but never releases it. I mean to override onDestroyView and call player.destroy() there, matching the view lifecycle and not onDestroy, since the player is tied to the view. One thing to check is whether stopPlayback or another path already destroys the player, because that would make this a second destroy call. Tests should confirm that an overlay click marks the video as playing and that the player is destroyed when the view goes away.